The shelf book entity is called `BookInfo5`, a name that says nothing about what it represents. Readers of the holders, the edit dialog and the presenter cannot tell what it holds. It should carry a name that clearly marks it as a book item on the shelf. Behaviour must not change.

Today `BookCoverHolder.bindData` reads `shelfItem.getBookItem()` into a `BookInfo5` local. When that is non-null, it fills `nameText` with `bookName` and hides it. When it is null, nothing is bound. The type name itself gives no hint that this is the per-book entry of a `BookShelfItem`, and the same unclear name runs through every shelf holder, `BookShelfEditDialog`, `ItemClickListener` and `ShelfItemPresenter`. A descriptive name fixes that. I am renaming the class to `ShelfBookItem` in `component.entity` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing.

This is a pure rename. The fields (`bookName`, `bookId`, `isTop`, `bookType`, `categoryId`) and the JSON constructor keep their shapes, and the null handling in each holder stays exactly as it is. The class file, `getBookItem`/`getBookItems` in `BookShelfItem`, and any other importers still need a look. A compile of the whole module is the real check. Beyond that, existing shelf binding tests should pass unchanged.